Two problems appear in the Type56 exercise screen. First, when a blank is left empty, it is graded as wrong (0) instead of unanswered (-1), even though the result codes already define -1 as "not answered," so reports count skipped items as mistakes. Second, when the local recording for the current item cannot be played, the speaker keeps animating and the screen still acts as if playback is running. Unanswered items should be reported as such, and a failed local playback should reset the play state and icon.

In initCheckTestData the comment lists the codes as 1 correct, 0 wrong, -1 unanswered, but check is computed only from comparing answer.trim() with answerContent.trim(). So an empty answer gets 0 unless answerContent is also blank, in which case it gets 1. Neither is right. I will test TextUtils.isEmpty(answer) first and return -1, then keep the trimmed comparison for everything else. I am using isEmpty and not a trimmed blank check, so an answer made only of spaces still falls through to the comparison. That matches how mList[i].answer is already tested with isEmpty when building answer1. The doc comment above the function needs the -1 case added. A test should cover four cases: "" gives -1, " cat " against "cat" gives 1, a mismatch gives 0, and a whitespace-only answer gives 0 against a non-empty answerContent.

For playback, the branch that builds mTargetName goes straight to startPlay when file2 exists. The value b seems to be the path that just failed; its name is unclear. When b equals mTargetName, the local file is the one that could not be played, so retrying would loop or leave the UI stuck. In that case I will set mIsPlaying to false. If mLabaAnim is running, I will stop it and restore the icon3_btn_playsentence image on iv_laba. The existing file-exists and download branches stay as they are. Where b is set and whether this branch is reached on every failure still needs a look.